The audio cache service misbehaves in three ways. It posts a download notification even when nothing gets downloaded: the song is already cached, the URI is empty, or the device is offline. Its error broadcast puts the error message where the song URI belongs, so receivers can't tell which song failed. Loading a second, differently named cache file never switches to it. All three should behave correctly.

In queueDownload the notification is built and shown right after the isPending check, before the null or empty URI check, before the already-cached path, and before the connectivity check. So every call that returns false, or that reports ALREADY_IN_CACHE, still leaves a foreground notification up. I'll move the notification inside the ConnectivityChecker.isConnected() branch, next to where the item is marked QUEUED. That is the only path that actually starts a download, which is better than trying to cancel the notification on each early return. A test should call queueDownload for an already-cached song and for "", then assert that no foreground notification was ever set.

The ERROR broadcast sends errorMessage under the FILE extra. I'll send fromUri under FILE and add a separate ERROR_MESSAGE extra for the message. Receivers that currently read FILE as the message text still need a look. In onStartCommand, the guard meant to keep a repeated call from resetting the filename compares filename with currentFilename. When a different file is being loaded, currentFilename still names the old cache, so switchCache is probably never reached. Comparing against loadingFilename matches the file actually in progress. A test should load one cache, then issue LOAD_CACHE for another name. It should then check that the LOADED broadcast carries the new filename, that currentFilename has switched, and that the new file's songs count as cached.